When a resident pays an order with their linked (recurrent) card, the acquirer's payment screen does not show that the linked card will be charged, so the user cannot tell it apart from entering a new card. The screen should state that it is charging the linked card, and give the card's number.

Today PaymentViewModel builds the PayFormActivity intent from the amount, the "what" description and the payer email only, with request code 709 or 710. Which card is meant is dropped, even when switchMediator reports the recurrent card as selected. So the acquirer can only show the generic amount, purpose and receipt lines. I will pass the linked card id (params.apcId) only when the recurrent card is selected, and null otherwise. Every other method, Google Pay included, keeps paying with a card entered on the acquirer's screen. PayFormActivity.intent needs a new optional parameter and has to render the "Списание с привязанной карты №" line from it. Its other callers still need checking.

In PayJobsTest, the recurrent-card scenario for order 8001 should assert, alongside the existing lines, that the acquirer screen shows "Списание с привязанной карты № 77" under request 709. The card number 77 probably comes from the test server's fixture. The cancel path should stay the same: a toast, a return to order_detail, and nothing paid.